The API client is imported from several different packages across the SDK, and its singleton is reached through differently named holders and fields. The goal is for every caller, including the introduce-page keyword listener, to use one consistent ApiManager location and one access path, so the network layer can be maintained in one place.

IntroduceKeywordListener imports ApiManager from report and gets it through ApiManager.InstanceHolder.INSTANCE. The other callers use a mix of packages (net, app.speech.data, app.data) and a mix of holder names (ApiSingleton.instance, Holder.INSTANCE, ApiSingleton.AdRequest). Now that the manager lives in api.ApiManager with ApiSingleton.INSTANCE as its entry point, this listener has to switch its import and its singleton reference to match. Otherwise it refers to a class and holder that no longer fit the rest of the code. I am not going to add a compatibility alias in report, because that would keep the split alive.

The rest of the listener stays the same. It still sets keywordMatched before sending, so a repeated page request cannot report twice, and it still sends an empty logId when adDetail is null. Its request call further down probably also needs to move from apiService to service, the way the other callers do, so I will check that too. A test should confirm that a matching URL sends exactly one report.